Several row-content composables (the mentions list, fraud filter details, fraud flags, balance-history filter chips, member rating, referral reference and referrer profiles, selectable chat tags, and two nested row bodies) treat the scope they receive as a WeightModifier. The scope a Row hands its content is a RowScope, so these casts do not match what callers pass in. That mismatch can crash any screen that hosts these slots. Every row slot should accept the real row scope and render, and weighted children should keep getting their row weight.

Each render method in ContentSlotLambda (renderMentions, renderFraudFilterDetails, renderFraudFlags, renderFilterChips, renderRating, renderReferenceDetails, renderReferrerProfiles, renderSelectableTags, plus the two anonymous bodies near the end) follows the same pattern. It takes the three untyped Function3 arguments and casts the first to WeightModifier, the second to Composer and the third to an Integer of change flags. In most of them it then calls weightScope.getClass(), which the existing comment describes as a way to throw a NullPointerException on a null scope before any work begins.

The problem is the first cast. These lambdas are the trailing content of Row calls, and a Row invokes its content with a RowScope receiver. Whatever WeightModifier is, the object arriving in that slot is a RowScope, so the cast fails at runtime as soon as the slot composes. Kotlin generics and the untyped Function3 interface hide this from the compiler. The same pattern shows up in DepositAmountText, ScreenContentBuilder, AuthContent, ProfileUiLambda, ReportActionsPanel, ComposeLambda and ReferralContent, so I'll fix it everywhere, not only in this class.

The fix is to declare the local as RowScope and cast to RowScope, which keeps the variable name weightScope and the getClass() null check as they are. I could leave the variable as Object and drop the cast, since several of these bodies only null-check it. But where a body does apply a weight, it needs the typed receiver to call RowScope's weight(modifier, fraction, fill). ReportActionsPanel is the clearest case: its spacer currently calls scale on the WeightModifier and must call weight on the RowScope with the same 1.0f and fill = true. Keeping the typed local also keeps the bodies readable and consistent with each other. Swapping in a different adapter type would just move the mismatch.

There are edge cases to check. In the bodies in this file that I'm not rewriting, any call made through weightScope has to exist on RowScope under the same name and signature. I'll search each one for uses beyond getClass(), because a leftover scale-style call would stop compiling. renderSelectableTags and the ModStatusState2 body don't call getClass() right after the casts, so I'll confirm the null check still happens further down, or that its absence was already the case. The change-flag handling and the shouldExecute gating stay untouched.

Beyond this file, each file that gains the type needs the androidx.compose.foundation.layout.RowScope import. The other files get it explicitly, and I need to confirm this file either already imports it or gets the import too. I'll also look for any remaining references to WeightModifier. If nothing else uses it, it may be removable, but that's a separate decision.

For tests, I want a Compose UI test that hosts each of these slots inside a real Row and asserts that composition finishes without a ClassCastException. That covers the mentions list, filter chips, fraud flags, rating, referral details and tag selector at least. For ReportActionsPanel, a layout assertion that the weighted spacer pushes the ghost buttons to the trailing edge would confirm that weight(…, 1.0f, true) is applied, and not just that the code compiles.